When zipping a photo dial fails, its image files are left on disk with a .png extension instead of their usual extension-less names. In the single-photo case the method also reports success even though no archive was made. In the many-photo case, a missing photo or a failed or thrown zip leaves every image that was already renamed stuck as .png. Later code expects the extension-less names, so a failed attempt damages the dial's files. Whatever the zip outcome, the files should end up with their original names, and a failed zip should report failure.

In zipPhotoDial, the background and preview images are renamed to .png names only so they can go into the archive. After ZipUtils.zipFiles returns, they are renamed back only in the success branch, next to setZipFilePath. If the zip fails, the zip path is cleared but nothing renames the files, and control falls through to the final return true. If zipFiles throws an IOException, the method returns false, but the files still keep their .png names. zipManyPhotoDial has the same problem in more places. Each photo's modify file is renamed to .png inside the loop. If a later modify file or the preview file is missing, the method returns false right away and the earlier renames stay. The zip-failure branch and the IOException catch leave the files as they are too.

For zipPhotoDial I want the rename-back to sit in a finally block on the try around zipFiles. That way success, failure and an exception all restore the two files, and no branch can miss it. The failure branch should also return false, so callers stop treating a missing archive as success. If a file never got renamed, renameTo just returns false, so running the restore on every path is harmless.

zipManyPhotoDial doesn't suit a single finally, because its early returns happen inside the loop before the try. There I'll add a small private helper that walks the collected modifyFiles and strips the extension from any entry that ManyPhotoUtil.isPngFile says is a png. I'll call it before each early return, in the zip-failure branch, and in the catch. I still need to check that modifyFiles actually holds the renamed .png File objects and not the originals, or the helper will do nothing. I also need to check whether the copied preview_main.png goes into that list. It is a copy, not a renamed file, so stripping its extension would leave a stray extension-less copy next to the real preview. The success path's existing rename-back logic, which isn't shown in the hunk, should be left alone.

Tests should cover each path. zipPhotoDial should return false on a zip failure, clear the zip path, and leave the background and preview under their original names. An IOException should give the same file state. For the many-photo case, a test should delete the second photo's modify file and assert that the first photo's file is back to its extension-less name and the method returns false. Separate tests should do the same for a missing preview and for a failed zip. The success path should still set the zip path and leave the files as it did before.